Rows in the friend, world and ignore lists don't switch their options on and off with their content. An empty row, such as one past the end of the list or a header while the list isn't loaded, can still offer the options meant for a real entry. A row that does show a friend may offer nothing. The menu handler records "this row holds an entry" in a separate flag that doesn't control which options appear. A row should offer its options exactly while it shows a name or world, and none while it is empty.

In InputHandler.handleMenuOption, each list row's code is turned into a row index, and the row's text is set to either an entry or a fixed label. Alongside the text it writes entry.textMode: 0 for header rows shown while friendListState is 0 or 1, and 0 for rows at or past the limit, which show GameInterface.emptyText. It writes 1 for rows that show ResourceGroup.friendNames[code], a friend's world line, or the name looked up from PatchLoader.ignoredKeys[code]. The intent is clear. The 0/1 value means "this row has something to act on".

The bug is which field receives it. MenuEntry already has actionType, the field that says what kind of options a component offers. textMode sits beside it as a second int that, as far as I can tell, nothing consults when building the options, though I still need to confirm there is no other reader. So a row's actionType keeps whatever it had before. An emptied row keeps offering options, and a freshly filled one may not gain them.

One fix would keep textMode and copy it into actionType wherever options are assembled. That leaves two fields meaning the same thing and makes every caller remember the copy. Writing actionType directly in each branch of handleMenuOption is simpler. I'll then drop textMode from MenuEntry and comment on actionType that list rows get 1 while they show an entry and 0 while empty. Removing the field makes the compiler point to any other place that still touches it.

The world-line branch needs care. When guard is nonzero, those branches don't return, so later branches overwrite the text. That path still ends at the assignment after the status-message text, so the row ends with actionType 1. I'm not changing that flow, only the field written. The ignore-list branch has the same shape as the friend branch. Rows 0 and 1 while friendListState is 0 get headers and 0, rows at or past the count get the empty text and 0, and others get the looked-up name and 1. Every branch that sets text for these rows also sets the flag, so no row keeps a stale actionType from an earlier state.

Besides MenuEntry, any code that assigned or read textMode has to move to actionType or go. That includes whatever reads a component definition, if it fills that field. I also need to check that actionType 1 really means "offer this content type's options" for these list components, which is the premise of the fix.

A test in LabelsTest should cover both directions on one row. Start with actionType 1, set friendListState to 2 and friendCount to 1, and put "Bob" in friendNames[0]. Call handleMenuOption with 150 as its second argument while the row's contentType is 2. That resolves to an empty row, so actionType must become 0. Then set contentType to 1 and call again. The row must show "Bob" and actionType must be back to 1, proving the handler sets the flag each time rather than only clearing it.